The Firebase analytics event keys and values, such as "process_selected", "install_process" and the screen names and classes, are typed as raw strings in several screens. The welcome, summary and finish screens repeat the same literals, so one typo or an uneven rename would quietly split the analytics data. Each label should be defined once and shared by every screen that logs it.

In WelcomeScreen, when install begins, the code builds a Bundle with METHOD "Install Has Begun", a "process_selected" entry set to "install_process", and screen class and name set to "welcome_screen_class" and "welcome_screen". It then logs SELECT_CONTENT. The summary and finish screens type "process_selected" and "install_process" themselves as well. A comment in the finish screen says renaming these labels changes the analytics data. That is why one source of truth matters: a drifting literal would break reporting without any compile error.

I am pointing these call sites at top-level constants in the com.vellebex.installer package: PROCESS_SELECTED, INSTALL_PROCESS, WELCOME_SCREEN_CLASS and WELCOME_SCREEN. I am not using an enum, because Bundle.putString takes plain strings, and plain constants keep the call sites unchanged. Every constant must hold exactly the old literal, or existing dashboards will break. The METHOD value "Install Has Begun" stays inline here. The other screens need the same treatment. A simple test should check each constant's string value against the old literal.